The doctor list screen no longer builds against the current helper and constants APIs. Its request authorization reads the old token-type and access-token preference keys, and its access-denied dialog uses a callback interface that has been renamed. It should read the user token values and use the current dialog callback, so that the screen compiles and closes on OK as before.

Right now `DoctorListActivity` builds the authorization for `viewModel.getDoctorList` from `AppConstants.TOKEN_TYPE` and `AppConstants.ACCESS_TOKEN`. Each part falls back to a single space, and the two are joined with a space. The code probably needs to use the user-scoped keys `USER_TOKEN_TYPE` and `USER_ACCESS_TOKEN` now. I should confirm those keys hold the same values the login flow writes. If they don't, every request will go out with a blank-space header. The fallback and the concatenation stay exactly as they are.

When the list permission is missing, the activity shows a dialog through `DialogHelper.showDialog` with an anonymous `PositiveClickListener` whose `onPositiveClick` finishes the activity. Sibling activities are switching to a single `showDialog` entry point, so I'm moving this one to the `ErrorOkCallback` interface with `onOk`. The arguments, the flags and the OK/cancel strings stay the same. I still need to check that `showDialog` accepts that callback type in this position, and that other callers of the old listener are updated. A test should pin down two things. The header must be built from the user token keys. Pressing OK on the access-denied dialog must still finish the activity.